When a user edits an existing visiting user's archive and goes back, the "unsaved changes" check gets it wrong. Untouched allergy or disease fields count as changed when the stored value is empty. Edits to the special-period field for female users count as no change. Clearing all photos also goes unnoticed. The user should be warned exactly when something really differs.

The change-detection method compares the allergy and disease text from `etAllergy` and `etDisease` with `archiveBean.getAllergy()` and `getDisease()` using `equals`. When the archive never had those fields, the getters probably return null, and an empty EditText string never equals null. So an untouched form reports a change. I'll normalize both archive values to "" before comparing, which keeps the `equals` calls as they are. The special period shown in `tvTssq` isn't compared at all, so changing it is silently ignored. It only matters for women, so I'll compare it, null-normalized the same way against `getSpecial_period()`, only when `sex == 2`.

In the photo branch where the archive has images, the code only looks further when `photoList.size() > 0`, so removing every photo counts as unchanged. An empty `photoList` there should return true. The non-empty path keeps its size check and id comparison. Tests should cover null archive fields with empty inputs (no change), a changed special period for sex 2 (change), and all photos removed (change).